The algorithm test suite has no coverage for a pregnancy that ends in a loss. Today it only covers three regular periods (with and without a month of temperatures) and a period recorded from three days ago up to today. Add a test for this case: a recorded period, then, weeks later, the day of the loss and the day after, sent to Fam the same way CycleAlgorithm sends them. The test should check that Fam ends the pregnancy on the loss day, starts a recovery on the next day, and then returns to ordinary cycles.

The existing tests in AlgorithmTest drive Algorithm.g1FirstLoginG2 with DayUnitDSInput days and inspect day results such as getPeriodAchieveConfirm. None of them send a pregnancy loss to Fam, so nothing guards how Fam.inputAl handles the menstruation record codes that mark a loss. I want a test that builds an ALRecord directly and feeds it through Fam.inputAl as JSON. That is the shape CycleAlgorithm produces. Going through Algorithm would blur whether a failure comes from the day conversion or from Fam itself.

The input is a five-day period from day -100 to -96 with record value 10. Day -40 gets 17 (the loss) and day -39 gets 20 (the day after). I reuse the existing noon and dayOf helpers for timestamps. I parse the result with Gson into ALCycle and assert on the first three CyclesBean entries. Cycle 0 should have type 2, the pregnancy, ending on day -40. Cycle 1 should have type 4, the recovery, with getMenstruationStartConfirm on day -39. Cycle 2 should be type 1, meaning normal cycles resume. These type numbers are what I expect Fam to emit. If it disagrees, that is exactly what the test should surface.

One edge case needs care. CycleEnd and MenstruationStartConfirm come back as numbers, so I pass them through String.valueOf before dayOf, assuming dayOf parses a date string. The class Javadoc summarises the scenarios, so it also needs the loss case added. No production code needs to change.